In the motion picker, the highlighted cell and the motion the adapter reports as selected do not agree. Selecting a motion can return the item next to it, and the last motion returns nothing. When the panel is reopened with a saved selection, the wrong cell is highlighted. When there is no saved selection, the "none" cell is not marked. The fix should make the highlight and the reported item always match the user's choice, so the correct motion gets applied.

MotionAdapter keeps selectedPosition as an adapter position, and per its own comment it holds adapter positions. getSelectedItem, however, reads motionList.get(selectedPosition) directly, accepting 0 up to motionList.size() - 1. So a real selection at adapter position k returns the list item after the one chosen. The last motion, at position motionList.size(), falls outside the accepted range and yields null. Selecting "none" at 0 wrongly returns the first motion. The restore loop that matches selectedId by file path has the opposite mistake: it stores the list index i as though it were an adapter position, so the highlighted cell is one to the left.

I'm keeping selectedPosition as an adapter position, because the click and bind paths probably already depend on that, and I convert only at the two places that cross into the list. getSelectedItem accepts 1 through motionList.size() and indexes with minus one. The restore loop stores i + 1. Restore also needs to clear the old highlight before matching, and set position 0 when selectedId is empty, so "none" is marked. Otherwise it starts from -1. A stale previous highlight is refreshed with notifyItemChanged. Tests should check that selecting "none" gives null, that the first and last motions map to the correct items, and that restoring a path highlights the cell at index + 1.